The playback view offers no way to ask whether it has already been cleaned up. Callers that hold on to it after teardown cannot tell whether it is still usable. Also, when playback is paused and something on the timeline changes (captions, filters and the like), the frame on screen stays stale until the user seeks or resumes. I want two things: a public way to check whether the view has been released, and a public way to redraw the current frame while paused. The view must also keep compiling against the playback engine's current listener and editor method names.

Right now `cleanUp()` resets `aspectRatioFitMode` and clears `playbackListener` and `attachedVideo`, but it records nothing. Outside code therefore has no reliable signal that the view is finished. I'll keep a `released` boolean that starts false and is set at the end of `cleanUp()`, and expose it through `isReleased()`. For the paused-redraw case, the simplest path that already exists is seeking. If `isPlaying()` is false, `refresh()` calls `playbackView.seek(playbackView.getCurrentPosition(), 0)`, which re-renders the frame at the current position. While playing it does nothing, because the next rendered frame picks up the change anyway. I prefer this over adding a separate render path, because seek already drives the engine through a full frame update.

The other part of this work is keeping up with the engine. The `EnhancePlaybackView.PlaybackListener` callbacks are now called `onError`, `onFinished` and `onPositionChanged`, in place of `onInfo`, `onCompletion` and `onProgress`. The bodies stay as they are. The error callback still returns `dispatchInfo(code, extra, null)`. The finish callback still syncs clips back to `attachedVideo` before the listener hears of completion. The position callback still converts milliseconds to seconds with `position / 1000.0f`. `getTimeIndex` now delegates to `playbackView.applyElement(exportEditor.getEditor())`, and it still assumes `exportEditor` is non-null. Related updates elsewhere move in step: `VirtualVideo.build` computes an output frame before building items, and `VECoreSdk.getVideoCodec` calls the engine's renamed static.

Tests should pin down the following. `isReleased()` is false on a fresh view and true after `cleanUp()`. `refresh()` issues a seek to the current position only while paused and is a no-op while playing. The renamed callbacks still reach `dispatchInfo`. Completion still syncs the attached video before notifying. Position updates still reach the listener in seconds.